The dialog button listener used in the edit screen has a name that says "confirm". It is attached to "No" buttons and to the "Exit" button, and the action code it gets decides what it does. Readers expect a confirm-only handler and misread the dialogs. The listener should have a name that matches its general click role. Every dialog must keep behaving exactly as it does now.

Today `DialogConfirmListener` takes an `EditActivity` and an integer action. Its doc comment says actions 0 and 1 pass an `EffectSelectListener` or a `ColorPickListener`, each with action 0, to the interstitial call. Any other action clears `removeRequested`. In this activity it is wired three ways. It is the negative "No" button of the remove-view dialog with action 2. It is the positive "Exit" button of the exit-to-gallery prompt with action 0. It is the negative "No" button of the save-current-edit prompt with action 1. So it backs confirming and declining buttons alike, and "Confirm" describes none of that well. I rename the class to `DialogClickListener`, which matches `DialogInterface.OnClickListener` and its action-dispatch role. I prefer that to splitting it into separate confirm and cancel classes, which would change structure for no behavioural gain. I also leave its fields and constructor signature untouched.

The class file moves and gets the new name in its declaration and constructor. In this activity I update the import and the three construction sites, keeping each action value exactly as it was. Other references to the old name elsewhere in the project still need a look so nothing fails to compile. Nothing about behaviour should change. A check only needs to confirm that each dialog button still builds the listener with the same action (2, 0 and 1) and that the project compiles with no remaining uses of the old name.